The helpers that turn a location-search starter config into a Bundle and back go by the unclear names e1 and v1. Call sites in the activity, observer and map fragment can't be read without opening the helper. Give both helpers names that say what they do.

Today ConsumerLocationSearchActivity.createIntent packs its LocationSearchActivityStarterConfig into intent extras by calling a.e1. The repo built for the view model reads the config back out of savedInstance with a.v1. StarterConfigObserver also uses q8.b0.a.e1 to build the LocationSearchFragment arguments. LocationMapFragment calls q8.b0.a.v1(arguments).isMapUIV2 to decide mapUiV2. The two functions are inverses, one serializing and one deserializing, but their names hide that. I'm renaming them to starterConfigToBundle and starterConfigFromBundle. I'm not wrapping them in new extension functions, because a plain rename keeps every caller's shape the same and changes no behaviour.

Every call site has to move together, including the declarations and any other callers I still need to search for, or the build breaks. Nothing about null handling changes. I'm not adding a new test, but a round-trip test that checks starterConfigFromBundle(starterConfigToBundle(config)) keeps fields like isMapUIV2 would pin this pairing down.